When the planner changes one of my tasks but only sends a new title (or other details, with no type, day or start), the app moves the task to the inbox and it loses its day and time. An explicit "timed" change with no start is rejected even when the task already has a start. A partial change should keep the task where it is, with its existing day and start unless the change gives new ones.

Today the mapper picks the type only from the planner's result. An explicit taskType wins. Otherwise a start means Timed, a day means AllDay, and anything else means Inbox. The original task is never consulted here. So a change like {id, title, update_action} to a timed dentist appointment becomes Inbox, and its day becomes null. The start branch also throws "The task has no start" whenever the type is Timed and the result has no start, even if the original task already has one. The day already falls back to original?.day, so the gap is in the type and the start. I don't want to always prefer the original's type, because an explicit taskType or a start in the result still has to win. The inference order becomes: start, then the original's place if it isn't in the inbox (AllDay if it's all-day, otherwise Timed), then the day, then Inbox.

For the start, I parse the result's time first. If there is none, I fall back to the original's start, but only when the original was timed, because an inbox or all-day task's stored start means nothing as a time. A change that makes an all-day task timed without giving a start should still fail. An inbox task that gets only a day still becomes AllDay. A timed task that gets only a new day keeps its start. The test saves a 3pm dentist task on 2026-12-24 and decodes a title-only update. It then checks the title, the day, the start of 15f, and that the task is not in the inbox. I'll also update the class comment.